On any screen with a density above 1, a label's fontSize comes out far too large. A fontSize of 20 should become 20 dp in pixels, rounded up: 40 px at xhdpi. Instead the text grows again on top of that, so labels overflow their boxes.

Today setFontSize converts the value from dp to pixels with PixelUtil.toPixelFromDIP and rounds it up with Math.ceil. It then hands that number to the one-argument setTextSize. That overload reads its argument as sp, so the view scales the already-converted pixel count a second time. At density 2, a fontSize of 20 probably ends up near 80 px instead of 40. The existing test likely missed this because it ran at the default density. Its expected value also used the same expression, so it could not catch a doubled scale.

I could pass the raw value with the dip unit, but that would drop the documented rounding up to a whole pixel. So I keep the conversion and the ceil, and tell the view the number is already in pixels by using COMPLEX_UNIT_PX. The test should pin this down at xhdpi: with adjustsFontSizeToFit off, setFontSize(20) must leave getTextSize at exactly 40.